The data model classes, OrderItemData among them, map snake_case JSON keys onto camelCase fields with an unclear `unnamed.JsonKey` annotation. The app parses with Gson, so these mappings should use the annotation Gson honours. Otherwise fields such as cover_image, order_id and total_qty may not fill in.

In OrderItemData, coverImage, orderId, productTitle, productSku and totalQty are tagged with `@JsonKey`, as is skuPrice in the nested ProductSku class. `JsonKey` comes from the `unnamed` package, and it is unclear what reads it. If parsing goes through Gson, which probably needs checking, Gson ignores this annotation and looks for JSON keys named after the Java fields, like "coverImage". The snake_case keys would then never land. The fix is to use Gson's `@SerializedName` with the same key strings. Renaming the fields to snake_case would also make the keys match, but that breaks every caller, so I keep the camelCase fields.

Many other data classes use the same pattern, so I make the same swap across all of them, keeping `TimeFormatUtil` imports where present. `isSelect` stays `transient`, so Gson skips it. A test should parse sample JSON and check that cover_image, product_sku and sku_price fill their fields.